The search-currency screen does not build. Its row, screen and view model refer to a view-state type, colour helper, state field, view-model callbacks, list parameter and logger method that do not match the project's real APIs. It should compile and keep the same behaviour.

CurrencyRow takes a SearchCurrencyViewState.CurrencyViewItem and colours its text and check icon with Color.f(). Its caption reads currency.currency.name and currency.currency.code. None of these line up with the view state the view model produces. The view state probably exposes a Currency entry, with a display name and the enum currency whose name is the code, which fits the "Euro - EUR" comment. The screen has the same problem. It reads state.searchText instead of searchTextFieldValue, passes shadowColor to ShadowLazyColumn, and binds callbacks named onTextFieldValueChange, onSelectCurrency and onBackIconClicked. The view model actually defines filterCurrencies, selectCurrency and navigateBack.

I am renaming call sites to the existing API rather than adding aliases, so there is a single name for each thing. Color.f() becomes plain Color.White. In the view model, logger.log becomes logEvent, and the resolveName calls match how that function is really declared. The StateViewModel super call and the GoBackWithResult type argument need fixing too. Other callers of these names still need a look. A test should pin down the caption format for a known currency and check that a selection returns the chosen currency.